The Robolectric tests for the gallery and the saved-drawings list both write PNGs into Pictures/DrawCartoons, but each sets up that folder differently. The gallery test never marks external storage as mounted, and neither test clears the folder, so drawings from one test can show up in the next and shift positions and counts. Both tests should start from an empty saved folder, on mounted storage with a public Pictures folder as on a device, at the same path in every test. Separately, the gallery's edit test should check the page it moves to itself, not whichever page the gallery opens on.

Today openGallery in GallerySlideActivityTest builds the DrawCartoons folder under whatever Environment.getExternalStoragePublicDirectory returns, calls mkdirs and writes A_1, B_2 and C_3 into it. SavedDrawsFragmentTest sets the storage state to mounted and then builds the same folder its own way. Nothing deletes what earlier tests left behind, so the gallery and the saved list can pick up extra files. The location also has to stay fixed, because FileProvider keeps its roots in a static cache: if one test resolves files under one directory and a later test moves storage elsewhere, the cached roots no longer match.

I want one public static savedFolder method in GallerySlideActivityTest. It sets the storage state to mounted, points both the external storage directory and the public directory at an absolute target/external-storage path, creates Pictures/DrawCartoons and deletes the files already in it. SavedDrawsFragmentTest then calls it instead of its own setup, so it no longer needs the Environment and ShadowEnvironment imports. Putting the helper in a test class rather than copying the setup into each test keeps the fixed path in one place, which matters because of that static cache. The cleanup only deletes plain files and empty folders, which is enough here since the tests only write PNGs. listFiles would return null if mkdirs failed, but the tests cannot go on without the folder anyway.

For the edit test, I set the ViewPager to item 2 without smooth scrolling before clicking edit, and expect paths.get(2) at item_position once the list is reversed the way DrawingActivity reverses it. The test then checks the page it chose itself, not whichever page the gallery opens on. It still clicks twice, so it also checks that a second edit still opens the drawing that is shown.